The metro screens pass data through hard-coded string literals: intent extra keys, preference keys and file names, database column names, and a bare number for the list row style. The sender and receiver of each value must spell the same literal, so a typo breaks things silently. Each key should be defined once and referenced everywhere, so the screens stay in step.

Right now MetroSimpleRouteResult reads its two intent extras with the literals "KEY_INTENT_1" and "KEY_INTENT_2". It uses each value to look up and then remove an entry in GlobalConstants.DATA, casting one to the route's List<Vertex> and the other to the HashMap of MetroStops. MetroServiceRouteFinder writes those same extras with matching literals. If either side drifts, the lookup returns null and the screen gets a null route or map. So I am routing both ends through GlobalConstants.KEY_INTENT_1 and KEY_INTENT_2. The same applies to "SELECTED_ITEM", which should become SelectItem.SELECTED_STOP; to "stop_name", "trip_id" and "stop_id", which should become DbColumnNames; and to the preference keys, which move to GlobalSettings.

The adapter's style argument is currently the magic number 1. I will pass MetroColor.COLOR_BOX_LINE instead. I still need to confirm that this constant keeps the value the adapter already expects, so the rendering does not change. The values behind each constant must equal the old literals, especially the preference file and stop-name keys, or users lose their saved stops. A test should send a route from the finder and check that the result screen receives a non-null route and map.